The view-binding class for the slider adapter's view holder looks up its four views (slider name, name, profile picture, slide image) through helper calls with unclear one-letter names. It also gives no way to release those references. We want the lookups to state plainly that these views are required. We also want a proper unbind that clears the holder's view fields, so recycled holders don't keep views alive. Calling it twice should fail loudly.

Right now the constructor stores the target and fills textViewSliderName, textViewName, profilePic and imageViewSlide through Utils.a. From the sibling bindings, Utils.a is the required-view lookup and Utils.b is the optional one, but those names say nothing. The class implements Unbinder, yet no unbind body appears in this file. So the holder's view fields are never cleared, and nothing guards against a second unbind. I'm switching all four lookups to Utils.findRequiredViewAsType. It is the same required semantics under a readable name, and it matches what I'm doing in the main activity binding. These four stay required, not optional. Their lookups are all Utils.a today, and switching any of them to the optional form would quietly change behaviour.

For unbind I follow the pattern used elsewhere in this change. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target and each of the four fields. No click listeners are bound here, so unlike the other bindings there is no container view to detach. A test should check that the four fields are null after one unbind, and that a second unbind throws with that message.